The guest and appointment option pickers are written against types and methods with unclear short names (such as `e_2` and `a`) instead of the picker library's public, readable API. I want them to use the library's named listener, builder and view API so the code is understandable and maintainable.

`OptionSelectListener` currently implements an interface called `e_2` and overrides a method `a(options1, options2, options3, v: View?)`. When an option is chosen, it writes the matching entry into the activity's text views: for example, `LIST_SEX[options1]` goes into `tvSex`, with the same flag order that `showPicker` uses. The behaviour is fine, but nobody can tell from `e_2`/`a` what contract is being fulfilled. The picker library's `OnOptionsSelectListener.onOptionsSelect` is that contract under its real name. So I will switch the import and the override, keeping the signature with a nullable `View` and leaving the body and the comment about list identity untouched.

This only works if every caller moves together. `DialogLayoutListener` has to become a `CustomListener` with `customLayout`, using `dismiss` and `returnData`. `AddGuestActivity.showPicker` has to use `OptionsPickerBuilder`, its setters, `build`, `setPicker` and `show`. The appointment screens need the same renames, including `OptionsPickListener`, which should take `View?` to match the interface.

Tests should check two things. First, confirming each flag's picker puts `list[options1]` into the right view. Second, cancel only dismisses the picker, while confirm returns the data and then dismisses it.